When the home screen opens, it never asks for its full-screen ad. It also never checks Play for an app update, so users who have one offered never see the update prompt. The main screen should ask for its full-screen ad when it lands on the home page and carry on normally if none is available. It should also check for updates at start-up, so ads and update prompts reach users as intended.

Right now `MainActivity`'s start-up either shows the first loading or switches to `Page.HOME`, then opens any resolved file. Nothing asks `MainAdLoader` for the interstitial, and nothing asks `updateManager` whether Play has an update. So the `trackAdShown`/`dismissAction` state and the update prompt are never driven from the home screen. I'll add a lazy `MainAdCallback` field that listens on `MainAdLoader`. On the home branch, the activity registers that listener and bumps `adAttempts`. If an ad can be shown it shows it, otherwise it loads or shows. I'm routing this through the existing loader and callback types rather than writing a bespoke ad path in the activity. After `openResolvedFile` I'll run an update check. It hands a downloaded update to `MainActivityCallback` type 2 and an offered one to type 0.

The edge case is an ad network that never fills: the home page must stay added and no ad should be showing. In the test I'll pin down that the callback is registered on the loader, that exactly one attempt is counted, that `isAdShowing` is false, and that `homeFragment` is still added. A separate test should check that an offered update reaches the confirmation dialog once the activity is set up.